The dialer screen's contact picking and its operator-code and credential prompts have no test coverage. When a user picks a contact that has several phone numbers, they should be asked which one to use, and the chosen number, stripped of formatting, should become the number to dial. Entering an operator code should save it and restart the SIP provider. Cancelling the credentials screen should lead back to the options screen. Without tests pinning these flows down, a regression in any of them would go unnoticed. I want tests that cover these behaviours.

The GUI test class already drives the dialpad through helpers like `dialpad()`, `press()` and `command()`. It checks outgoing GSM intents and SIP commands, for example the dial-through call whose `tel:` data string is decoded and compared. The contact-pick path and the operator-code and credential dialogs are not exercised at all. They depend on a content provider, activity results and managed dialogs. Each of those needs a bit of Robolectric setup the existing tests do not do.

For the contact pick, I need the contacts authority to answer queries without a real contacts database. I will register a small `ContentProvider` under `ContactsContract.AUTHORITY` with `Robolectric.setupContentProvider`. Its `query` builds a `MatrixCursor` over whatever projection the GUI asks for. If the URI path starts with "/contacts", it returns one row, id 7 and name "Ann". Otherwise it returns two phone rows, "+1 555-0101" and "+1 555-0102". This stays loose about the exact URIs the GUI queries. It does rely on the projection order, id then name, and on a single-column number projection. I should check against the pick handler that the columns really line up that way. If they don't, the cursor will throw or hand back the wrong values. The other provider methods can be trivial stubs.

The pick test presses `R.id.pick_contact` and takes the started-for-result intent. It feeds back `RESULT_OK` with a contact URI built from `ContactsContract.Contacts.CONTENT_URI` and "7". With two numbers the GUI should show a chooser. I expect that to be managed dialog id 4, which I still need to confirm in the activity. Clicking item 1 should give `getNumber2()` as "15550102". That pins two things down: the second entry is the one taken, and formatting such as the plus, spaces and dash is stripped to digits. A single-number contact would probably skip the chooser, but this test targets the several-numbers case.

The second test covers the operator-code dialog, id 3. It sets "2000" into the `EditText` found as the first child of the `android.R.id.custom` container and clicks the positive button. I expect the GUI to send "restart_sip_provider" to the service with no payload, and to store "2000" under the "op_code" preference in `gui.preferences`. I'm assuming that preference key and the position of the edit field match what the activity builds. Both need a look.

Then I simulate the credential activity returning `RESULT_CANCELED` for request code 1 through `callOnActivityResult`. That should bring up dialog 13. Its positive button should lead to `Options` being started for result. I idle the main looper first, because the launch is probably posted rather than immediate. The assertion compares the component class name with `Options.class.getName()`.

The new types need imports: `Activity`, `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor`, `Uri`, `ContactsContract`, `ViewGroup` and `EditText`. Since `Uri` is now imported, I will shorten the existing fully qualified `android.net.Uri.decode` call in the dial-through test to `Uri.decode`. Its assertion stays the same. No production code should need to change. If a test fails, that points to a behaviour gap worth looking at separately rather than adjusting the assertions to fit.